The new-order task marks its handler messages with bare numbers such as 4001, 4003 and 20010. The activities that handle those messages match on the same bare numbers. Nothing in the code says what these numbers mean, and a typo on either side would quietly break the submit flow. The sender and the receivers should share named codes so the pairing can be read and kept in step.

Right now NewOrderTask starts its Message with what = 4003. It changes that only when the trimmed server reply matches a case. "forbidden" and "error" give 4003 again and "login_error" gives 20010. A reply containing "ok" that also splits on commas into more than one part gives 4001, after details[1] is stored as the order id. So a null reply, an unmatched reply, or an "ok" without a comma all reach the handler as 4003. The handlers in OrderComfirmActivity and OrderGetOnActivity switch on the same literals. Because each side keeps its own copy of the number, that is where mistakes slip in.

I'm swapping the literals for names from the Constant interface, which the class already implements: SUBMIT.OK, SUBMIT.ERROR and LOGIN_ERROR. Behaviour must not change. Every branch and the starting default stay as they are, only the names are new. The named codes must keep the same integer values, and they need to be compile-time constants so they still work as switch case labels. The sibling tasks and handlers (GetOnOrderTask, the other NewOrderTask, CallCarOrderDetailActivity) move at the same time. Any test should check that each reply still maps to the same what value as before.